The promotion list on the "mine expand" screen can show wrong or duplicated content when requests overlap. When a user pulls to refresh while a load-more request is still pending, or triggers several loads quickly, responses arrive out of order. A late page-2 response can be treated as page 1 and wipe the list, or a stale response can append to a freshly refreshed list, show the wrong footer, or stop the refresh spinner early. Only the most recent request should affect the list, the header and the spinner, and each response should be handled as the page it actually asked for.

Right now the load method builds a request with the current `page` and registers callbacks that all read the `page` field when the response arrives. `onJsonData` uses it to choose between replacing the adapter data (and setting `item0Name` and `item0Image`) or appending. `onAfter` uses it to decide whether to stop `mSwipe`. The error paths (`onError`, `onJsonOtherCode`, `onJsonError`) use it to choose between the base-class handling and a footer mode on `mAdapter`. Because `page` can change between sending and receiving, and nothing stops an older request from finishing after a newer one, the callbacks act on whatever state the fragment is in at that moment, not the state the request was made for.

I'll fix this in two parts. First, each request keeps its own page in a final local captured by the callbacks, so a page-2 response never thinks it is page 1. Second, a monotonically increasing counter field gives each call a token. The callbacks compare their captured id with the field and, if a newer request has started, return early (`onAfter` only skips stopping the spinner). Cancelling the earlier HTTP call would be an alternative. But I'm not sure `ToolsHttp` exposes cancellation reliably, and a counter works no matter how the transport behaves. It is also cheap, since everything runs on the main thread.

For `onAfter`, the spinner should stop only when this request was a page-1 load and is still the latest. A stale refresh must not hide the spinner of a newer one. The three error callbacks return before calling super when stale, so an outdated failure shows no toast or footer. The footer set to mode 1 before sending still depends on the live `page`, which is correct at send time. I should check whether other code paths increment `page` in a way that expects the response to read the updated value. I think not, because the captured value matches what was sent.

Tests should cover these cases:
- Start a page-2 load, then a refresh, and deliver responses in reverse order. Only the refresh data and header should appear, and the spinner should stop only on the refresh's `onAfter`.
- A stale error should leave the footer unchanged.
- A single in-order request should behave exactly as before.